Some names in the dialog code are misspelled or misleading, and they make the code harder to read. In the ad dialog and the update dialog, the local variable for the cancel button is spelled "cacel". The boolean parameter passed to setCancelable is named "cancel", which reads like an action, not a setting. The helper that adjusts dialog width takes its content view under the name "dialog". The names should describe what these things are. Behavior must not change. The layout resource id "cacel" must stay as it is.

Today OutAppAdDialog looks up the cancel button into a TextView named cacel and attaches a click listener to it. showAdDialog takes a boolean named cancel that it passes straight to adDialog.setCancelable. adjustDialogWidth takes a View parameter called dialog, but it is the inflated dialogView that it searches for the linearlayout child. None of this is a bug, but each name misleads. The misspelling gets copied. "cancel" sounds like a request to cancel. "dialog" suggests a Dialog object rather than its content view.

I'll rename the local to cancel, the showAdDialog parameter to cancelable to match setCancelable's meaning, and the width helper's parameter to contentView. The string passed to MResource.getIdByName stays "cacel", because it has to match the id in the layout XML. Renaming that id would mean editing resources too, and any resources I don't touch would then fail the lookup at runtime. That is a real behavior risk for a cosmetic gain, so I leave it alone.

The same pattern exists in AppUpdater, which has a cacel local and a showUpdate parameter named cancel, and in PortraitAdDialog's showAdDialog. I'll apply the same renames there so the naming stays consistent. Parameter names don't affect Java callers, so call sites need no changes. No new test is needed. The checks are that the code compiles and that the dialogs still honor the cancelable flag and dismiss via the cancel button.